In RTPStreamSocket, the private field that tracks whether the next outgoing RTP packet carries the marker bit is named `upts`. The name says nothing about its purpose and is confusing to anyone reading the send path. Give it a name that describes what it tracks, with no change in behaviour.

Right now `upts` is a private boolean in RTPStreamSocket. `markNextPacket()` sets it to true and also sets the 0x80 bit in `buffer[offset_udp + 1]`. After a packet is sent, the send method checks the flag. If it is set, the method clears it and clears that bit, so the marker applies to exactly one packet. The trailing comment on the field already says "marker for next packet", but the name itself is unclear. I'll rename it to `nextPacketMarked` so the field reads the same as the public `markNextPacket()` method and the comment on the field.

The field is private and used in only two methods, so the rename stays inside this class and no callers need updating. I'm leaving the bit arithmetic, the clearing order and the return value untouched. A test, if one exists, should still show that after `markNextPacket()` exactly one sent packet has the marker bit set and the next one has it cleared.